The video-cutter home screen is hard to read and maintain because it calls the support library, AdMob and the image loader through short, unclear names like `c`, `e`, `d_2`, `RecyclerView.a` and `android.support.v4.a.a.a`. It cannot be checked against those libraries' documentation, and it breaks whenever the dependencies change. The screen should use each library's public, documented API. It should behave exactly as it does now: the permission prompt, the promoted-app grid, icon loading and the banner ad lifecycle. The other screens that use the same libraries are being cleaned up in the same way.

Right now the activity extends a class called `c` and holds its banner in a field typed `e`. It pauses, resumes and destroys that banner through `b()`, `a()` and `c()`. Promoted-app icons load through `d_2.a().a(...)`, with an anonymous `com.c.a.b.f.c` listener that overrides `a(...)`. One overloaded name, `android.support.v4.a.a.a`, handles three jobs: the permission check, the rationale test and the permission request. The rationale dialog is built by writing straight into builder fields such as `builder.a.h`, `.i`, `.j`, `.k` and `.l`, then calling `builder.b()`. The grid adapter extends `RecyclerView.a` with three methods all named `a`, and its holder extends `RecyclerView.v` and gets its position from `d()`. None of these names tells a reader what is going on, and I can't match them against any library reference.

What I want is for this file to speak the public API: `AppCompatActivity`, `AdView` with `pause`/`resume`/`destroy`, and `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The permission flow uses `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter uses `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder uses `getAdapterPosition`. I could wrap the unclear calls in small helpers and leave them alone. That would only hide the problem, and the builder field writes especially depend on internal layout. Calling the documented setters makes the intent plain and leaves the code standing only on the libraries' stable surfaces.

Each of the three overloads becomes its own method, so I have to get the mapping right. The first call takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it is the check. The second is inside a boolean condition and leads to the rationale dialog, so it is the rationale test. The two calls with a string array and 101 are the requests. Code 101 must stay as it is, because `onRequestPermissionsResult` matches on it and calls `openVideoPicker` again. The title is set through `builder.a(...)`, and the fields map in order: message, positive label, positive listener, negative label, negative listener. The negative listener stays null, as it is now, and `b()` becomes `show()`.

The adapter needs care with signatures. The current view-holder factory takes only the parent. `onCreateViewHolder` must also take `int viewType`, or `@Override` will fail; the inflation itself stays the same, including the null parent. The three `a` methods on the adapter become three differently named methods, so I have to match them by their parameters: the no-argument one returning an int is the count, the one taking a parent is creation, and the one taking a holder and a position is binding. The image-loading call in `onBindViewHolder` and the one near the top of the class stay inside their existing try/catch blocks. That way a failed icon load still leaves the name and click handler set up.

This file depends on its neighbours. `Mainsplashscreen.imageOptions` has to be a `DisplayImageOptions` for `displayImage` to accept it. That class also initialises the `ImageLoader` singleton, and it is being moved to the same public API alongside this file. `Settingaudio`, the trimmer screen and `LanguageAdapter` are getting the same adapter, holder and image-loader renames. Any other screens that still use the unclear names probably need the same treatment, and I should check them before I consider the build done.

For verification, the first gate is that the module compiles with every `@Override` resolving. After that, a test should confirm four things. Denying storage access shows the rationale dialog with the title, message, OK and Cancel, and OK re-requests with code 101. The promoted grid's item count equals `appNames.size()`. Tapping a tile opens the URL at `getAdapterPosition()`. The banner is paused, resumed and destroyed with the activity lifecycle.